Every collision in the level views plays its sound by creating a new MediaPlayer and starting it, and that player is never let go. During a long session the number of native media players keeps growing. This wastes memory and system audio resources, and it can leave sounds failing or the app misbehaving on devices. Each short effect clip should free its player once it finishes, and the sounds should play the same as they do now.

In this level view, each hit branch does the same thing. It calls MediaPlayer.create with the chomp or explosion resource, assigns the result to the shared mp field, and calls start(). That covers the squid, whale, missile, health and red health branches. Each later hit overwrites mp with a fresh instance, so the earlier player loses its only reference and is never released. MediaPlayer holds native resources that garbage collection won't promptly reclaim, and the device can run out of players.

The smallest fix that keeps the current fire-and-forget behaviour is to register an on-completion listener that calls release on the player, using MediaPlayer::release as the listener. Each player then cleans itself up when its clip ends. Releasing the previous mp before creating a new one is not a good fit, because it would cut off a sound still playing when two hits land close together. Reusing one player per sound would also need a larger restructuring. A SoundPool would suit short effects better, but it is a bigger change than this leak needs.

The same pattern exists in the other level views, so I apply the identical listener there and check every remaining create call. One edge case: MediaPlayer.create can return null, and the code already calls start() without a check, so that risk is unchanged. Another: mp may point to a released player after completion, so nothing else should call methods on it later. I need to confirm that. A test should show that players are released after playback and that rapid repeated hits still play every sound.